The enterprise-customer payment screen has several bugs. The confirmation dialog is built but never appears. When the user taps one of the three consent texts (service, commerce, marketing), the checkbox toggles, but the recorded term state ends up the opposite of what is displayed. A shipping fee from an earlier home-delivery selection can stay in effect after the user switches away or after a bad fee value. The payment-method surcharge check and the used-points check can crash when the fee or the code is missing. The screen should show the dialog, record the consents as they appear, use a correct shipping fee and not crash.

Today the confirm-dialog branch builds `dialogConfirm` through the builder chain, ending in `build()`, but never calls `show()` on it, so the user sees nothing. The fix is to show it right after it is built. Because the close and dismiss handlers are already wired in that chain, I don't need to change anything else around it.

The consent texts `txt_confirm_info_1`, `_2` and `_3` toggle their checkboxes with `setChecked(!isChecked())`. They then call `setClickTerms(!chkConfirmInfoN.isChecked())`, and because that second read happens after the toggle, it returns the new state and negates it again. The term model therefore ends up inverted relative to what the user sees. I could cache the old value before toggling, but the simplest change is to pass the checkbox's current, already-toggled state directly, which keeps the two in sync. This affects "ALLOW_SERVICE", "ALLOW_COMMERCE" and "ALLOW_MARKET". I should probably check that any checkbox change listener elsewhere agrees, so that tapping the box itself and tapping the text give the same result.

`feeShip` is only assigned when the ship info is "mua_sim_tai_nha" and the fee parses as a long. In every other case it keeps whatever it held before. This matters because the amount request subtracts `feeShip` from `totalFee`, so a stale value could lower the amount sent after the user switches to a non-delivery option. Resetting `feeShip` to 0 just before the conditional parse means the non-delivery path, a blank fee and a parse failure all leave it at 0. I also need to update the field's Javadoc and the inline comment, which currently describe the keep-previous-value behaviour.

In the pay-method rendering, `topupAmount.getFee() != 0 && topupAmount.getFee() != null` unboxes before it checks for null, so a missing fee throws. Reordering the two checks so null is tested first avoids that, and behaviour for non-null fees stays the same. In the same way, `topupAmount.getCode().equals("VIETTELID")` would fail on a null code, so I'll compare with the literal as the receiver. The comment there says the used-points row is never hidden again, and I'm deliberately leaving that alone for this change.

Tests should cover the following:
- The confirm dialog is showing after the confirm path runs.
- After one tap on each consent text, the term's click flag equals the checkbox state, and after a second tap both return to the start.
- `feeShip` is 0 when the ship info is not home delivery, even after an earlier delivery selection set it.
- `feeShip` is 0 when the fee string is empty or doesn't parse.
- A null fee and a null code each render without an exception, while a non-zero fee still shows the surcharge text.